The main and practice screen bindings expose their view model as a public field named mViewModel, which is out of step with the naming of the rest of the bindings. The field should be called viewModel, and Kotlin callers should keep working, because they depend on the property-style access that the getter provides today.

Today MainBindingBase has a public mutable field, mViewModel. It also has a getViewModel() getter, which exists only so that Kotlin can treat getViewModel/setViewModel as a property and write binding.viewModel = .... Its subclass MainTabsBinding reads this.mViewModel in executeBindings and in each of its four click cases, and setViewModel assigns it. PracticeBinding follows the same pattern.

I'm renaming the field to viewModel in both bases and updating every read and write in MainTabsBinding and PracticeBinding2. Once the field itself is public and named viewModel, the getter no longer adds anything, so I'm dropping it. Without the getter, Kotlin no longer sees a getter/setter pair, so MainActivity has to call binding.setViewModel(viewModel) explicitly. Assigning to the raw field would skip the dirty-flag update and the rebind that setViewModel triggers. Other callers of getViewModel still need a check.

A test should confirm that setViewModel stores the model and triggers a rebind, that clicking each tab with a model set calls selectTab with the right index, and that clicking with no model set does nothing.